The track-info callbacks open and close dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog is meant, and comments repeat the numbers. The dialogs should be referred to by meaningful names, with the same behaviour.

In Audio542676$17.onResult I see removeDialog(3) at the start, then the trackInfo fields being filled, showingTrackInfo set to true, updateTrackInfoViews, and finally showDialog(2). The comment says "before dialog 2 is shown", which means nothing without knowing the id table. The same literals appear in Audio542667$17, Audio542665$17, Audio542675$17, ShowTrackDialogTask and Audio542676$18, so a rename in one place only would leave the ids scattered and easy to get out of step. I'll refer to named ids on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, since that class owns the dialogs and the static helpers these callbacks already call.

Their values must stay 3 and 2, because the activity's dialog creation probably switches on those ids and still needs a look. The order of calls and the null-trackInfo blanking stay as they are. I'll reword the comment to "the track-info dialog". A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same ids as before.